Across the app, view lookups still carry explicit casts such as (TextView) or (ImageView) on findViewById results. Those casts are redundant, clutter the code and trigger lint/IDE warnings. Remove them everywhere, including the voucher adapter's view holder, while keeping behaviour unchanged.

In the voucher adapter's MyViewHolder constructor, thumbnail, amount, nomor, exp and nominal are each assigned from view.findViewById with an explicit cast to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields' declared types already give the inference what it needs, so dropping the casts leaves the same checked cast in place at runtime and the same ClassCastException if a layout id ever pointed at the wrong widget type. The auto-size setup that follows uses these fields and needs no change.

This is a project-wide cleanup, not a local fix. The same pattern shows up in the activities, the other adapters and a test, so I am applying it consistently in all of them. Where a cast wraps an expression for an immediate call, as in the test's barcode getDrawable check, a cast is still required. There I can only shorten the fully qualified name to ImageView, which probably needs a matching import. No new test is needed. The existing screen tests that read nomor and other fields should pass unchanged.